The profit/loss screen's recharge and withdrawal record lists misbehave in several cases. When the user is not logged in, the loading page stays up indefinitely. The recharge list also keeps going on to request data after sending the user to the login screen. A successful response with no data list crashes the recharge list. A failed "load more" request leaves the page counter moved forward, so the next attempt skips a page. Loading should always end cleanly, and retrying after an error should fetch the same page again.

Right now the recharge loader in ProfitLossFragment starts LoginAndRegisterActivity when AndroidUtil.isLogin() is false, but it does not return afterwards. It falls through to the request and never dismisses the loading page itself. getWithdrawRecords does return early, but without calling closeLoadingPage(), so the spinner stays on screen. In the recharge success callback, the filtering loop calls beanList.getData().size() directly, which throws if the server sends a null data list. In both onError callbacks the loading page closes, but the fragment's currentPage field keeps whatever value it was moved to. That was probably incremented before a load-more call, so the next pull asks for the page after the one that failed.

In both not-logged-in paths I close the loading page, and in the recharge path I also return right after launching the login screen. For the null list I put a null check into the loop condition. That way a null data list behaves like an empty one, and the code after the loop still runs with an empty listBeans.

For the page rollback, the method parameter currentPage shadows the field. So I compare ProfitLossFragment.this.currentPage with the parameter captured by the callback, and decrement the field only when it still equals the failed page and that page is above 1. This avoids undoing a later refresh or a newer request that has already reset the counter, and it never takes a first-page failure below 1.

Tests should cover these cases. When logged out, both loaders close the loading page, and the recharge loader makes no request. A recharge response with null data produces an empty list without a crash. A failed page-2 load leaves the counter at 1. A failure whose page no longer matches the field leaves the field unchanged.